The action factory class lives under an unclear package and name, `com.badlogic.gdx.r.a.a.a_2`, so call sites cannot be read as scene2d action helpers. It should sit where it belongs, in the scene2d actions package under a readable name. Every user, including TipLabel's fade-and-remove, should refer to it there, with behaviour unchanged.

TipLabel adds its label to the parent, then gives it a delayed sequence: after 1 second it runs `a_2.d(0f, 1f)`, probably a fade to zero over one second, and then `a_2.a()`, probably a remove. Other classes call the same factory: AdStage, ReviveDialog, ComboBoard and TreasureChest, some through the fully qualified name. The class name says nothing about what it is. It is the action factory, and it belongs in `com.badlogic.gdx.scenes.scene2d.actions`, next to DelayAction, under the name `Actions`.

I am moving the class and renaming it, and only that. The overloaded static methods keep their short names and argument lists, so `Actions.a`, `Actions.d` and the others resolve to the same overloads as before. Renaming the methods too would make it hard to see whether any behaviour changed. In TipLabel only the import and the qualifier change. Every other file that imports or fully qualifies the old name needs the same edit, and any leftover reference will fail to compile. A test should check that the label still waits 1 second, fades, and is then removed from its parent.